If browse() on the remote pinging network fails partway, for example when an IOException escapes, the browsing flag stays set and every later browse() is refused as "browsing cycle already running". When a caller's thread is interrupted during a cycle, that interrupt is also swallowed. A failed or interrupted cycle should leave the network usable for a new browse() and should keep the interrupt visible to the caller.

Right now browse() sets browsing to true, runs the ping loop and calls listener.complete(), and resets browsing to false only after that. Any exception thrown between those points, probably an IOException from sending pings, skips the reset, so the guard refuses every later cycle. The wait on pingLock also catches InterruptedException and just breaks out of the loop, which clears the thread's interrupt status. I could reset the flag in each catch site, but there could be several throwing paths. Wrapping the whole body in try/finally covers all of them. I'm leaving the interrupt handling as a break out of the loop, but I re-assert the interrupt with Thread.currentThread().interrupt() so callers can still see it.

The EnetIp port base gets a similar reset around its browsing driver startup. It probably should stay consistent with this one. A test should make a ping send fail with an IOException, check that browse() throws, and then check that a second browse() starts instead of being rejected. It should also interrupt a browsing thread and assert that the interrupt flag is still set after browse() returns.